The stats helper class, which builds database rows, API results and logging items for stats, is named JSONException. That name says it is an exception, which it is not. It also shares a name with the GraphQL class that some stats files already import. Two stats files hide the problem by importing the helper under a different alias, so the same class goes by different names depending on the file. Please give the helper a name that matches what it does, and use that one name everywhere, including in tests.

Right now the stats helpers live in `internal class JSONException` in the stats package. Its companion object is `NoConnectionError`. Everything is reached through that path. In this workflow file, `SubmitWorkflowImpl` uses `JSONException.NoConnectionError.ParseError(...)` to wrap a size-mismatch error or a per-stat error status. It uses `JSONException.NoConnectionError.AuthFailureError(...)` to convert a stat before pairing it with an OK or error status. Nothing about the behaviour is wrong. The problem is that anyone reading `JSONException.NoConnectionError.ParseError` expects exception or parsing code and finds none. There is also another `JSONException` under the graphql data package, which `AggregatedStatFetcher` imports as `FetchAggregatedStatQuery`, so the name collides in practice.

Two files, `StatsLoggers` and `AggregatedStatFetcher`, already work around this with `import ...stats.JSONException as StatsUtils`. The code itself suggests one fix: add the same alias in every caller. I don't want that, because each file would keep its own private name for the class, and the declaration would still say JSONException. Renaming the class itself to `StatsUtils` makes the aliases unnecessary. Those two imports become plain imports, and every call site reads the same way.

I'm keeping the rename narrow. The companion object stays `NoConnectionError`, and its members keep their names (`ParseError`, `AuthFailureError`, `NoConnectionError`, `JSONException`). Those names are also unclear. Renaming them would touch every call site a second time and would mix a behaviour-neutral rename with a much larger edit. Call sites only change their prefix. Arguments such as `StatsStatus.ERROR_INTERNAL`, `ERROR_UNKNOWN_STAT`, `ERROR_ARCHIVED_STAT` and `ERROR_UNKNOWN` stay as they are.

Every reference has to move together or the build breaks. That covers this workflow file, the queue class that fills in `firstSyncTimestamp`, and the stats client class (`submitStat`, `submitStatNow`, the fetch-timeout path and the `ERROR_UNAVAILABLE` retry check). It also covers the two aliased imports and `StatsQueueTest`, which constructs a stat through the helper and probably needs its import adjusted too. I still need to search for any remaining `stats.JSONException` references, including reflection or ProGuard rules. No new test is needed, since behaviour should be identical. The existing queue test, which checks that a queued stat survives reopening and counts its retries, should compile and pass against the renamed class once its reference to the helper is updated.